The document API reports results through a listener whose success callback can receive no model and whose error callback can receive no error. Every caller has to guess why: a missing local record after a sync, a delete of an id that isn't stored, an attachment upload that reports nothing, or a failed request with no error attached. I want the listener to always hand back a model on success and a concrete error on failure, with "not found" and "unknown" as clear fallbacks. The service should also read the current business and financial settings through the sync store's contract rather than the raw database loader.

Right now `AccountingApiServiceImpl` passes nullable values straight into `DocumentApiService.DtoResultListener`. `report` forwards `result.updatedModel`, which may be null, and `result.error`, which may also be null. The entity-sync path forwards whatever `database.get(document.id, documentClass)` returns. `deleteItem` looks up the dto and hands it, possibly null, to `syncManager.delete`. `uploadAttachment` calls `onSuccess(null)` and `onError(null, …)` and never mentions the file. The cause is that the listener itself is declared as `onSuccess(dto: Dto?)` and `onError(dto: Dto?, data: ApiError?)`, so nothing forces the service to commit to a value.

I'm tightening that interface to `onSuccess(model: Dto)` and `onError(dto: Dto?, error: ApiError)`. The dto on error stays nullable, because a failed delete of an unknown id has no dto to report. After that the compiler makes me resolve each call site here. When the database has nothing after `downloader.syncEntityById`, I return the `document` the caller passed in. `deleteItem` checks for a null lookup before deleting and reports `ApiError.NOT_FOUND` without calling the sync manager. `uploadAttachment` passes the `UserFile` on both success and error. In `report`, a missing `updatedModel` falls back to the dto I was given, and a missing error falls back to `ApiError.UNKNOWN`. I refer to `ApiError` by its full `accounting.sync` name here, probably to avoid ambiguity with another `ApiError` in scope; that still needs a look.

I could have kept the nullable signatures and documented the meanings, but then every implementer keeps its defensive null checks and guesses. Putting the fallbacks in one service means each outcome has one meaning. The `dto!!` in `report` relies on every success path supplying a dto. The callers here all pass one: `saveDto` with a non-null `T`, `deleteItem` after its null check, and `updateDocumentStock` with a document. Any future caller that passes null and gets a model-less success would fail loudly, so that contract needs watching. The error-side fallback of `UNKNOWN` matches the one I'm adding in `returnEmptyOnError`, so a missing error reads the same everywhere.

Separately, the lazy uploader currently pulls `database.loader().business!!` and `database.loader().financialSettings`. `SyncStore` is growing real methods, `getBusiness()` and `getFinancialSettings()` among them, so I build the uploader from the loader through that contract instead. To avoid confusing the local data sync with the store the downloader reads, I'm renaming the `AccountingStore` property from `store` to `dataSync`. That touches every call into `syncManager`, plus `email` and `file`, but behaviour stays the same. The `!!` on the business is unchanged: a missing business still fails when the uploader is first built.

Beyond this file, every implementation of `DtoResultListener` across the app has to switch to the new parameter names and non-null types. Those implementations can then drop their null handling. I still need to check whether any of them treated a null model as a meaningful signal, for example "deleted", because they will now get the original dto back instead.

Tests should pin down four things. First, `deleteItem` with an id the database doesn't know yields `onError(null, NOT_FOUND)` and never calls delete. Second, syncing an entity that is absent locally afterwards yields `onSuccess` with the passed-in document. Third, `uploadAttachment` reports the same file on success and on failure. Fourth, `report` substitutes the input dto when `updatedModel` is null and `UNKNOWN` when a failed result carries no error.